The render-target timing accessors have misleading names. The value read through getFlags and written through setAlpha is actually a time node's start delay, and the media and behavior helpers call it a node id. This confuses anyone reading the timing code. Rename these accessors to say what they hold, with no change in behavior.

In Audio, getFlags returns cMediaNode.getNodeId(), and setAlpha calls cMediaNode.setTimeNodeId. Both end up reading or writing cTn's start delay. The same mislabeling appears in Video, AnimationBehavior, AnimationSequence and the RenderTarget interface. TimeNodeList then sums getFlags with getDuration and shifts starts through setAlpha. That arithmetic only makes sense if you already know the value is a delay. I'll rename the whole path in one pass to getStartDelay and setStartDelay. That covers the interface, every implementer, CommonMediaNodeProperties, CommonBehavior, and callers such as TimeNodeList and ShapeAnimationFactory. Adding aliases would leave two names for the same value, so I'm not doing that.

Semantics must stay identical. A null cMediaNode still returns 0 and still ignores writes. The -1 sentinel that TimeNodeList checks still passes through unchanged. A test should set a delay on Audio, read back the same value, and check that the null-node case returns 0. Callers in other files that still use the old names need a look, because they will no longer compile.